When the simulated interface acknowledges a drive command, the loco list entry carried by the acknowledge event does not yet hold the speed that was just set. Listeners reacting to the acknowledge should see the loco with its new speed. Otherwise they read stale state.

Today the interface simulator handles MSG_CS_DRIVE by first sending MSG_CS_DRIVE_ACK with the loco address and only afterwards sending the drive state. The node services turn the acknowledge into a LocoListChangeAction with source DRIVEACKNOWLEDGE. So when that action is handled, the loco model still has its old speed, because the drive state that updates it comes second. The simplest fix is to swap the order in the simulator: send the drive state first and then the acknowledge. Patching the acknowledge handler to somehow carry the speed would mean duplicating the state update on the receiving side, and I'd rather not. The real hardware order probably deserves a look as well.

The existing test in NodeServicesTest calls setSpeed for address 3 with speed 40 and polls the first action, expecting DRIVEACKNOWLEDGE. With the new ordering, the first action is the drive-state change, so the test has to poll it and assert that it is not the acknowledge. Then it takes the next action, checks that it is DRIVEACKNOWLEDGE for address 3, and checks that getSpeed() returns 40. That pins both the order and the state the acknowledged loco carries.